The student app still imports CommonUtils, MyLogUtil, SharedPreferencesHelper and StringUtils from the old hwCommon-bundled lib_utils package. Those utilities now belong to the shared com.iflytek.icola.lib_utils library, so references to the old location need to point there to keep the build consistent across modules.

This file imports four utilities from com.iflytek.newclass.hwCommon.icola.lib_utils: CommonUtils, MyLogUtil, SharedPreferencesHelper and StringUtils. The same classes are being referenced from com.iflytek.icola.lib_utils across the app, including hwCommon's own audio player. So the old package is probably being retired, and leaving this file on it would break compilation or split usage between two copies. The fix is just to repoint the imports. The class names stay the same, so I expect the call sites to need no changes. I still need to check that the new classes keep the same method signatures.

Other hwCommon imports in this file stay as they are: DialogFragmentHelper, SmartMarkEntity and ImagePreviewFragment. Only some siblings, such as CommonDialog and HomeworkEntity, are moving elsewhere, so I shouldn't blanket-rename the prefix. A clean compile of the module is the real test. It cannot show that hwCommon lib_utils references in other files are gone, since the ImgLoader imports still use that prefix and compile either way.